When a detail-value chart has several summaries and only some are set to evaluate once per group, every summary after the first flagged one is also named in chart-expert form. Each summary should use the chart-expert form only when its own flag or the grid-wide grouping calls for it. Separately, a negative item index when resolving the data-context axis should fall back to the first axis instead of failing.

In the summary loop, `bz` is both the grid-wide setting passed in and the per-summary decision. For a `DetailValueGridDefinition` I currently assign `bz = bz || getNthEvaluateOncePerGroupFlag(i)`. Nothing resets it, so once any summary's flag is true, every later summary gets `getChartExpertForm(true)` instead of `getShortestForm()`. The naming then depends on the order of the summaries. I'll compute a loop-local `chartExpert` that starts from `bz` and ORs in only the current summary's flag, and leave `bz` untouched. Resetting `bz` would not work, because it carries the grid-wide value for every summary. A test should use three summaries with flags false, true, false and `bz` false, and check that only the middle one gets the chart-expert name. When `bz` is true, all three should get it. The duplicate-name check that follows calls `isDuplicateSummary(summaryFields, summaryDef, i)`, which does not take `valueName`, so the naming does not affect it.

In the axis lookup, the guard only checks that `itemIndex` is below `strings.length` and `axesCount`. A negative `itemIndex` passes that check and is used to index `getAxisIndexes()`, which throws. Adding `itemIndex >= 0` sends negative values to index 0, as the comment says. A test with itemIndex -1 should resolve to the first axis.